On the recovered files screen, switching between the type tabs leaves the previously chosen tab still tinted. After moving through several tabs, more than one looks selected. Only the tab the user is currently on should carry the highlight, so it is clear which file type is being listed.

Today `onTabSelected` in `TabSelectedListener` gives the chosen tab's view a tinted background, probably the `filter_selectbg` drawable the test checks for. `onTabUnselected` is empty, so nothing ever takes the tint away. Each visited tab keeps it. The simplest fix is to clear the background in `onTabUnselected` by setting `tab?.view?.background` to null. TabLayout already calls that for the tab being left, so I don't need to loop over every tab on each selection. The null-safe access covers a null tab. Whether the initial tab gets its tint at startup still needs a look, but it isn't part of this change.

The existing test only checks the listing for each tab and the empty view. I'll extend it to assert that, after moving through to the third tab, only index 2 has a background created from `filter_selectbg`. I'll also switch from `select()` to tapping the tab views, so the test goes through the same path a user's finger does and still exercises the listener.